The Javadoc comments in DebugPageTest begin with "Job 99:", which is an internal tracking label. It means nothing to someone reading the test later. The comments should describe only what the class and its test check, so they stay clear without outside context.

The class comment on DebugPageTest and the comment on testPageSavesHostsAndInterval both open with "Job 99:". After that prefix they describe the behaviour well: the debug test page appears when the flex params set debug logging, the menu's test entry opens it, and its hosts and push interval are saved. The prefix only ties the comment to a work label. That label will date, and it gives readers nothing they can act on.

The fix is to drop the prefix and leave the descriptive text as it is. I am not rewording the comments further, because they already say the right thing. Other files probably carry the same label and still need a look so they stay consistent. None of this changes behaviour, so no test needs to change or be added. The existing tests only need to keep compiling and passing.